Saving and loading the notice task list leaks file handles whenever something goes wrong partway through. If reading a record or writing a record throws, the streams on the notices file are never closed, because the close calls only run on the success path. The streams should be closed on every path, success or failure, and the current behavior of each method should otherwise stay the same.

Right now load_from_disk and save_2_disk each open a FileInputStream or FileOutputStream on NOTICEFILENAME under the files dir and wrap it in a DataInputStream or DataOutputStream. They close both streams by hand at the end of the try block. Any exception thrown before those calls jumps to the catch, which skips the close calls. That exception could be an EOF from dis.readInt, a failure inside info.load(dis), or an IOException from info.save(dos). The handle then stays open until finalization, and a truncated file is exactly the case where load throws.

I'm moving both pairs of streams into try-with-resources so they close in reverse order no matter how the block exits. I could have used a finally block with null checks instead, but that is noisier and easy to get wrong. Closing the Data wrapper also closes the underlying stream, so the second close is redundant but harmless. I'm keeping the rest as it is. The catch still only prints the stack trace. taskList is still swapped in only after every record is read, so a partial read leaves the old list in place. A test should check that a truncated file leaves taskList unchanged and does not leak the input stream. It should also check that a normal save followed by a load round-trips the list.